Several test classes, including RiskTest, EmergencyTest and AccidentTest, each carry their own copies of the same small RecyclerView helpers. These helpers count adapter items, lay a list out at a fixed size, find the clickable row that shows a given text, and join a view tree's texts. The copies have already started to drift, and every new test class has to paste them in again. The helpers should exist once, for all tests deriving from the shared test base. Each class keeps only the variants that really differ in behaviour, so the tests read consistently and fixes land in one place.

RiskTest defines private static count, layout, row and texts. count returns the adapter's item count, or -1 when there is no adapter. layout measures and lays the RecyclerView out at 1080 by 20000. row lays the list out, finds views with exactly the given text, and climbs from that view to the first one with click listeners. texts walks a view tree and appends each TextView's text followed by '|'. EmergencyTest has public copies of the same four. AccidentTest has its own count, row and layout, plus a texts that skips empty TextViews.

I am moving these into AppTest as protected statics and deleting them from RiskTest, which drops its ViewGroup and ArrayList imports. RiskTest already extends AppTest, so existing calls such as row(list, n) and its remaining count, layout and texts calls resolve unchanged. In AppTest I widen row and layout to take a View, and row lays out only when the parent is a RecyclerView. That lets row also search a popup's content view without forcing a layout on it. I also add a texts(RecyclerView, int...) overload that reads each row's text by id.

One edge case is AccidentTest's texts. Its behaviour differs from the shared one, and keeping the name as a private static would not compile against the protected base version. So I rename it to filledTexts and update its call sites. EmergencyTest's item still calls layout and now relies on the base version. Other users of EmergencyTest.row or texts elsewhere still need a look, because those calls went through the class name and may need changing to plain calls. The existing tests pin the behaviour down.